The contact list adapter still works with the old `ContactEntry` type. Meanwhile the presenter and the contacts repository now pass `ContactModel` objects around. Because of this mismatch, the loaded contacts cannot be handed to the adapter as they are, and the people screen will not build cleanly with the rest of the contacts code.

The adapter should accept, section and filter `ContactModel` lists directly. Grouping by first letter, the header index and search filtering should all keep working as they do today. The list screen should then work end to end on one contact type.

Today `ContactPeopleAdapter` is typed against `ContactEntry` throughout. `setData` takes an `ArrayList<ContactEntry>` and copies it into `mOriginalItems`. `process` walks a sorted list, takes the upper-cased first letter of `getDisplayName()` and inserts a header the first time each letter appears. The filter runs over `mOriginalItems` and casts `filterResult.values` back to an `ArrayList<ContactEntry>` before rebuilding the headers. Meanwhile `ContactPeoplePresenterImpl` renders `ContactModel` lists from `contactsRepository.getContacts()` and passes `new ArrayList<>(contacts)` to the view. The adapter is therefore the piece still tied to the older type.

The cheapest coherent fix is to retype the adapter to `ContactModel` everywhere it names the element type. That covers the import, the `mOriginalItems` field, the `process` parameter and local variable, `setData`, and both places in the filter that build or cast the filtered list. I could instead convert `ContactModel` back into `ContactEntry` in the view. That would add a mapping layer purely to keep an obsolete type alive, so I won't. I keep `ArrayList` rather than widening to `List`, since the presenter already hands over a fresh `ArrayList`. The adapter only relies on `getDisplayName()`, which it keeps calling, so I need to confirm `ContactModel` exposes that with the same meaning. The view's `showContacts` signature and whatever calls `setData` probably need the same type change, and I should check them.

The behaviour should stay identical, edge cases included. `process` still calls `substring(0, 1)` on the display name, so a null or empty name still throws. A letter that reappears after a different letter still gets no second header, and that contact joins the group above it. Filtering still starts from the `mOriginalItems` snapshot rather than the last result. The unchecked cast in `publishResults` is only safe as long as `performFiltering` fills `values` with `ContactModel` items, which it will.

A test should feed `setData` a sorted list of `ContactModel` items and check that headers appear at the expected positions under upper-cased first letters. It should also check that filtering by a name fragment yields only the matching contacts, with headers rebuilt only for letters that still have matches. Finally, it should check that clearing the filter restores the full original list.